When the runner sends a page call, it now blocks inside the call itself. On a device, such a call arrives on the web view's bridge thread, and any prompt it opens runs there. The runner should hand the call off the way a device does, print its output promptly, and wait for the screen to be shown and still before printing it. Errors from the host, such as no view on the screen, should read as plain messages.

Right now a plain line in `run` goes through `h.call`, which behaves like a synchronous call on the main looper. The host now has a bridge thread with its own looper, and the page's calls arrive there. I switch the runner to `h.send` so the call is handed off the way the page hands it off. Because `send` probably returns before the app has answered, I call `flush()` right after it, so whatever is already pending prints before `settle(500, 5000)`. For `screen`, `settle` alone no longer covers everything, since a dialog may be counting down or animating on another looper. So I also call `h.awaitStill()` before printing, so the output is stable. That wait probably throws if nothing shows in time.

For error output, an exception raised by `AppHost` itself is host-side trouble, like a view missing from the screen. Its message is enough for the user. An app fault should still print in full, class name included. I tell the two apart by the class of the first stack frame. An exception with an empty stack trace would break that check, so it still needs a look. Tests should pin down two things: a screen printed after a prompt shows that prompt, and a host error prints just its message.